The UI model constructors used by the match and table mappers have had their named parameters renamed. One example is the label on the table header indicator items. The mappers still pass the old parameter names, so the module no longer compiles. Each mapper call site needs to use the new names, and what the screens display should not change.

In the table header mapper, the indicators item is built as a list of TableHeaderIndicatorsItemUIModel.IndicatorItemUIModel entries. Each entry passes a localized string from resourceManager as the named argument `title`. The first entry also sets isTitleActive, and the last entry sets type to LastResults. The indicator item model now calls its label parameter `text`, so every one of these calls has to switch from `title` to `text`. The string resources (U7, q5, Xa, k2, Q4, G3, T3, t4), their order, and the isTitleActive and type arguments all stay exactly as they are. Only the parameter keyword changes. I could have changed the model back or added an alias parameter instead. But the model rename is project-wide, and the sibling mappers (MatchWidgetTitle, TableFiltersUIModel, MatchSquadWidgetHeaderUIModel and others) are being updated the same way. Adjusting the call sites keeps everything consistent with one set of names.

One thing deserves care. isTitleActive keeps its old name even though the field next to it is now `text`. I still need to confirm that the model did not rename that flag as well, and otherwise the build fails again here. Any other code that builds IndicatorItemUIModel, such as tests or previews, probably also needs the rename. A mapper test should check that the header holds eight indicators in this order, with their texts, that only the first is active, and that only the last has the LastResults type.